The comment-details bottom bar has fallen out of step with the shared adapter, image-loading, image-browser, repost-launch and Rx helper APIs, which the neighbouring trends widgets already use. The bar needs to be brought in line with those APIs so the module builds again. The rest of the app is moving to them, and this screen must not be left behind. Its behaviour must stay as it is: the send-mode toggle, the photo preview and delete, opening the image browser at the tapped photo, forwarding a comment, uploading local photos before posting, and the praise toggle.

Right now the bar's inner PhotoAdapter extends a generic BaseRVAdapter<String, SimpleViewHolder> and overrides onBindHolder. It reads typed Strings from getItem and data, loads images through GlideUtils.with, and looks up views with a generic getView<ImageView>. Elsewhere it calls photoAdapter.isEmpty(), ImageBrowerActivity.launcher.launchWithLists, SendTrendsActivity.LAUNCHER.forward, a .schedule() extension on the upload Single, and an anonymous NetObserver for praise. TrendsDetailsBottomBar, TrendsPhotoView, PhotoItemClickListener and RecentMeditationUsersView are being moved to the non-generic adapter, onBindItem, GlideUtils.withView, an untyped findViewById, and static launchWithLists. Left alone, this bar is the one that no longer matches the shared base classes.

The core shift is that BaseRVAdapter stops being generic, so data and getItem hand back untyped items. I keep the local code working with Strings, the same way the sibling bar does. Where a whole list is needed (the browser URLs in the photo click handler and initImgs in the post path) I use data.filterIsInstance<String>(). In onBindItem I cast getItem(position) as String, because this adapter only ever holds photo paths. The ivPhoto lookup becomes a hard cast to ImageView, which fails loudly just as the old !! did. The delete lookup becomes a nullable cast to ImageView?, so a missing view is still skipped quietly. The emptiness check becomes the isEmpty3 property. I am unsure why it carries that name, but the other bar uses it the same way, and both the send-mode decision and isDataEmpty move to it. isDataEmpty keeps its untrimmed text check.

For the launchers I call ImageBrowerActivity.launchWithLists directly with the image views, the filtered URL list and the position. I switch onForward to SendTrendsActivity.forwardComment, keeping the early return when commentDetails is null. I could keep a small local extension that recreates .schedule(), but composing with RxSchedulers.singleSchedulers() uses the shared helper and spares a second home for the threading rules. The subscriber stays the same LiveDataSingleObserver. For the praise toggle I replace the empty anonymous NetObserver with a PraiseObserver. I still need to check that one exists with a fitting constructor, or add it if it doesn't. The arguments stay as they are: 0 when checked and 1 when unchecked, type 1, and cid and tid falling back to 0.

Edge cases first. filterIsInstance quietly drops anything that is not a String, while the cast in onBindItem throws. Both are fine only if nothing but Strings is ever put into this adapter, so I should look at every replaceAll or add on it. Second, the URL list sent to the browser must keep the same order and count as the image views the click handler collects; filtering keeps order. Third, the post path still splits entries on the "http" prefix, so remote and local images are handled the same as before. Fourth, the delete path still turns off clickability before removing, and when the last item goes the empty callback still runs before the refresh.

I also need to check any other place in this file that reads photoAdapter.data or calls the old adapter methods, and the spots where PhotoAdapter is wired to a click listener. The other bars now set onItemClickListener as a property instead of calling a setter, and this file may need the same change. The RxSchedulers import has to be added.

To test, first make sure the module compiles. Then, for behaviour, I want to confirm four things. Tapping the second of three photos opens the browser at index 1 with all three URLs in order. Posting with a mix of http and local paths uploads only the local ones. isDataEmpty returns false for whitespace-only text. Toggling praise sends 0 on check and 1 on uncheck, and only when the user pressed the button.